The chart series row builds its swatch border colour through an unclear helper, u0.y_2.c, and several other screens build packed ARGB colours the same way. Colour construction from packed ARGB values should go through one readable, shared entry point, so these call sites are easy to understand and to maintain.

Today the swatch in ChartSeriesRow is sized to 14, clipped to a circle, filled with the value of series.getTimestamp(), and given a 1-wide border whose colour comes from u0.y_2.c(855638016). That name says nothing about what it does. Other call sites use u0.y_2.c with Int values and u0.y_2.d with Long values, and they appear to do the same job: turn a packed ARGB value into a Compose colour long. The graphics.ColorValues facade already exists for withAlpha. I'll add argb overloads for Int and Long there, each returning Color(argb).value.toLong(), because the library gives back the value class and Java callers need the raw long.

Here I only swap in graphics.ColorValues.argb(855638016). The Int overload should be the one chosen, matching the old c variant. A test should check that the Int and Long overloads produce the same packed value as Color(argb) does, including for alpha values below full, like 855638016. The Long call sites in other files also need the same swap.